Some comments in SolroFenDaoImpl refer to names that appear nowhere in the code. The class doc mentions a "d3 runner", and the null-orderNo note mentions an "o0 branch". Readers cannot match these to anything. The comments should name the real Room runner and bindNull, so the explanations match the code beside them.

The class comment says each method returns whatever the "d3 runner" returns. In getProductById, the comment says a null orderNo "takes the o0 branch". The code under that comment calls query.bindNull(1) when orderNo is null, and the class is built on Room types such as RoomSQLiteQuery and SupportSQLiteStatement. So "o0" most likely means bindNull and "d3" means the Room runner. As written, neither name helps a reader, because neither identifier exists here. The same kind of stale name appears in comments elsewhere, such as o0(2) in ParcelizedDataUpdater, and those get the same correction.

I am only rewording comments. The query text and the bindings stay exactly as they are, so there is no behaviour to test. I could delete the notes, but they say useful things. One is that the match is on order_orderNo rather than id. Another is that index 1 is the single placeholder. So I keep them and just replace the two unclear names.